The view-model base activity no longer builds against the current base activity and view-model provider APIs. Screens built on it must keep their content-view setup, including the content-view flag, and must still get a typed view model with loading and toast events observed.

In onCreate, VmBaseActivity calls setupContentView(bindingView, isContentViewFlagEnabled()) before bindViewModel. That call probably no longer matches what BaseActivity offers, and setupContentViewSimple is probably the entry point that takes the same binding-plus-flag pair. I still need to check that it behaves the same with respect to the flag. Order matters here: as the comment says, bindingView must be usable before the view model exists, so the content-view call stays ahead of bindViewModel. Separately, PPViewModelProviders.of wants a Class<T>, and getViewModelClass() probably returns a looser type, so assigning the result to viewModel does not type-check.

I'll cast to Class<T> at the call site rather than change the signature of getViewModelClass, which would touch every subclass. The cast is unchecked. A subclass that returns a mismatched class would probably only fail later, when viewModel is used as T. A test should show that a sample subclass gets a non-null viewModel with mModelMessageEvent observed, and that the content view is set with the flag applied.